The drawable helper class is hard to read and easy to misuse because its parameters have meaningless or misleading names: i, j, f, b, a_Int, iz, nConstant, a_nRes, nSmth. One parameter is even called theme although it is a size divisor. Callers must read the Javadoc, which has to explain which position means what, just to pass tint, size and blend arguments in the right order. I want every parameter to say what it is, so the comments can describe behaviour instead of decoding arguments. Nothing about what the methods do should change.

Today the helpers in DrawableUtils take parameters whose names carry no meaning. loadScaledDrawable takes i, nColorId, nConstant, nMode and b. applyStatusIcon takes i, theme and j. applyShiftIcon and applyIndicatorIcon take iz, nColorId, a_nRes and nColorMode. scaleDimension and scaleSize take i, f and j. Several Javadoc blocks exist mainly to translate these names. One says "The call passes i as the tint color, theme as the size divisor and j as the blend mode". Another says "nColorId is the tint, a_nRes the size divisor and nColorMode the blend mode". The comment in createGradientDrawableWithStroke says aSizes is passed as the colors and nSmth as the stroke and size array. That last one is actively misleading: a parameter named aSizes that actually holds colors invites bugs at every call site.

The fix I want is purely a rename, with no change to signatures or logic. The three icon helpers all forward the same triple to loadScaledDrawable, so they should share one vocabulary: tintColor, sizeDivisor and blendMode. The rest follows the same idea. The resource ids become resId, the color resource in loadTintedDrawable becomes colorRes, and the boolean becomes mutate. The density argument becomes density. Scale and size pairs become scale and size. The slide positions become fromX and toX. withColorComponent's last argument becomes componentValue, and getSizeDrawableId's float becomes level. createGradientDrawableWithStroke gets shape, gradientType, colors, strokeAndSize and dither. Once the names carry the meaning, the decoding sentences in the Javadoc and inline comments can be dropped or reworded to use the new names, while the behavioural notes stay.

I considered going further, for example turning the magic direction and blend-mode integers into enums or constants. That would change public signatures and every caller, and it mixes a behaviour-neutral cleanup with an API change. So I keep this to names. Java does not treat parameter names as part of a signature, so callers compile unchanged. The same kind of local cleanup fits elsewhere too, such as the n local in the search host activity's onIndexChanged, which can become newState.

There are a few spots to watch. In loadScaledDrawable, a boolean called mutate sits beside calls to drawable.mutate(). That is legal, because method and variable names live in separate namespaces, but I have to rename every use of b, or the compiler will catch a stale reference. scaleDimension reassigns its parameter when it is not positive, so the reassignment has to use the new name too. In createTranslateAnimation, the switch must read direction. I must not change any comparison while editing: density >= 120, sizeDivisor > 1, scale > 1.0F, !(scale > 0), and tintColor != 0 all stay exactly as they are.

Because the change is meant to be invisible at runtime, tests should pin down current behaviour rather than anything new. scaleDimension(5, 1.5) gives 7. A non-positive or NaN scale counts as 1. scaleSize(1.5, 48) gives 72, and scaleSize(0.75, 48) gives 48. withColorComponent with component 0 and value 0x80 on 0xff336699 gives 0x80336699, and an unknown component returns the color unchanged. getSizeDrawableId maps 2.5 to level_5 and 1.4 to level_0, and 100.6 or NaN also give level_0. loadScaledDrawable with divisor 2 on a 75-pixel drawable sets a bound of 37. setViewBackground with a null view does nothing.

Finally, I should grep for any reflective or string-based use of these parameter names, which is probably nonexistent. I should also reread the reworded Javadoc so that each comment still describes the parameter it now names.